The time-label interface and its SSO token generator use names that mislead readers. The "millis" getter actually returns epoch seconds 65 minutes ahead, the "display name" is really the API token used at SSO logon, and "format time" actually signs a stamp with the primary key. Callers read as if they handle UI text. The members should be named for what they do, and behaviour must stay exactly the same.

In SsoTokenGenerator, getTimeMillis divides the shifted millisecond clock by 1000, so its result is in seconds. Its own Javadoc has to warn "despite the name". getDisplayName builds the email/stamp/signature string that the websocket logon and the contacts fetch send as an API token. formatTime feeds the stamp through sha256Helper.convertWithKey with ssoManager's primary key. I want to rename the three TimeLabelProvider members to getStampSeconds, getApiToken and signWithPrimaryKey, and rename the timeMillis parameter to stamp. I keep the interface name and bodies as they are. A wrapper or deprecated aliases would leave the confusing names callable, and there are only a few callers, so a clean rename is simpler.

Every call site has to move with it. That means ApiClient's SSO-AUTH header and the Kotlin property accesses, where displayName becomes apiToken. The Javadoc drops the "despite the name" caveat. The ApiClient comment about "raw millis and the formatted value" is probably stale now and needs a look. A test should pin that behaviour is unchanged. At 1,000,000,000 s the stamp is 1,000,003,900. The header still embeds the same stamp that it signs.